The account tests in AccountTest do not start from a clean state. A logged-in user left over from one test can leak into the next through the static user info in Constants. The result depends on test order. Each test should begin logged out, so that results are repeatable.

AccountTest runs under Robolectric and drives LoginActivity and the register activities through a login helper. The logged-in user is kept in the static field Constants.userInfo. Robolectric can reuse the same class loader across tests in a class, so a value set by one successful login probably survives into the next test. A test that expects the login screen, or a fresh registration flow, could then see a user already logged in. It might pass or fail depending on which test ran before it.

The simplest fix is a JUnit @Before method that sets Constants.userInfo to null before every test. I prefer this to clearing the field at the end of individual tests, because a failing test could skip that cleanup, and new tests would have to remember it. The shared preferences field is not reset here, and whether that needs the same treatment still needs a look. Other files may also need adjusting for the field to be assignable from the test. A check that each test first sees no user would confirm the reset works.